Putting a value into a DelegatingLookup doesn't make it findable: a key put there is not returned when looking it up in that same lookup. Puts should reach the nested lookup, like key lookups and membership tests already do, so reads and writes agree.

DelegatingLookup overrides getKeyValue to forward to nestedLookup, and its doc says membership tests are forwarded too, but put is not overridden. A put therefore probably lands in whatever storage the base Lookup keeps for itself. Reads go to the nested lookup, so the value is never seen again. I want to forward put the same way as the other operations. That is better than mirroring writes into both places, which would leave two copies that can drift. It also beats dropping the override of getKeyValue, which would break delegation for lookups filled elsewhere.

As with the other methods, a nested lookup that was never set should fail, and the class doc should say puts are now forwarded too. Other Lookup methods that store or read entries still need a look to check whether they bypass the nested lookup. A test should set a plain Lookup as the nested one, put a key through the delegate, and check that getKeyValue on the delegate returns the same value.